Pressing back on a track player screen opens the track list as a new screen on top, and the player screen is never closed. Repeated listening piles up duplicate list and player screens, so later back presses walk through stale copies. Back should return to the existing list and close the player.

Right now onBackPressed in the track activities builds an explicit Intent to the list activity, for example sound_poly_1_part_2_english_activity. It pauses mediaPlayer_online if it is playing, then calls startActivity without calling super or finish. Each back press therefore pushes a fresh list instance onto the task while the player stays underneath. Only the online player is paused on this path. The offline player keeps going until onPause. The existing comments even describe this "instead of finishing" behaviour.

I could simply call super.onBackPressed, but that depends on the list being directly below, and these screens may be reached in other ways. So I keep the explicit target. I add FLAG_ACTIVITY_CLEAR_TOP so the screens above an existing list instance are cleared, and I call finish so the player leaves the stack. The same fix goes into every track activity, and the stale comments need updating to match. A test should check that after back, the stack holds a single list on top with no player left, and that onPause still pauses both players.